The helper that sends a user to sign in and then reports back with a result is named with a misspelling ("Reslut"). That makes it hard to find and easy to mistype. Callers such as the dynamic details screen should use a correctly spelled name, and sign-in behaviour should stay exactly as it is.

ManyUtils exposes toLoginActivityForReslut. It builds the login intent through loginIntent with the result flag set to true and calls startActivityForResult with the given request code. DynamicDetailsForListActivity calls it in two places when the user is not signed in, once with request code 9 and once with request code 8. The only problem is the spelling of the method name. I am renaming it to toLoginActivityForResult rather than adding a correctly spelled wrapper beside it. Keeping both names would leave the typo available for new code to keep using.

The method body and signature stay the same, so both call sites keep their arguments and request codes. Because this is a hard rename, every other caller in the project also has to change or the build breaks. I still need to search for remaining uses of the old name. A compile check is the main guard. A test could also confirm that the unsigned path still starts the login activity with request codes 8 and 9.